The Robolectric test classes for the KRP monitoring flow, the household survey and the women survey each carry their own private copies of the same helpers. These cover driving a date picker, choosing a spinner item, typing into a field, reading a TextView, posting to the stub server and checking for a "success" status, and looping the main looper. The copies have started to drift apart, and every new test class would need its own copy again. Each of these tests should use one shared set of helpers, and every test should still check exactly what it checks today.

Right now KRPMonitoringTest defines its own `post(api, params...)`. It URL-encodes the values of the key/value pairs and POSTs them with HttpURLConnection to `server.baseUrl() + api`. It then reads the body, unwraps the `response` object and asserts that `status` is "success". Next to it are private `pickDate`, `choose`, `type` and `text` helpers, plus scattered calls to `shadowOf(Looper.getMainLooper()).idle()`. The `review` method also handles the started-for-result activity by hand. It takes `getNextStartedActivityForResult()`, builds the screen from that intent, measures and lays out the RecyclerView at a fixed 480×1600 size, asserts the screen is finishing, and calls `receiveResult` with the screen's result code and intent. HouseholdSurveyTest and WomenSurveyTest have their own versions of much of this.

The root problem is duplication across tests that already share a base class, AppTestSupport. That base class owns the stub `server`, `waitFor` and `logIn`, so it is the natural home for these helpers. I'll move them there as protected members. The POST helper becomes `api(...)` so the name says what it does rather than which HTTP verb it uses. The looper call becomes `idle()`, and `waitFor` uses it as well. The result-activity handling splits into `startedForResult(form, screenType)` and `deliver(form, screen)`. The layout code becomes `laidOut(RecyclerView)`, which takes the view itself and not an activity plus an id. That way the fragment-hosted list in `review` and the activity-hosted lists in HouseholdSurveyTest can share it.

One other option is a separate static utility class. But `api` needs the `server` instance field, and the base class already imports Robolectric and the shadows. Keeping everything on AppTestSupport avoids passing the server around. I'm also not changing what the tests check. `deliver` has to keep the `assertTrue(screen.isFinishing())` check before handing the result back. If it doesn't, a screen that never finishes would pass without anyone noticing. Likewise `api` must keep the "success" status assertion and must still return the inner `response` object. The callers depend on that shape: `getJSONArray("monitoring_details")`, `getJSONArray("children_ids")` and `getString("survey_id")` all read from it.

Edge cases: `api` should encode values as UTF-8 exactly as before. The seeding calls pass empty `survey_id` values and JSON payloads, and those have to survive encoding. `laidOut` should keep the same fixed size, because `findViewHolderForAdapterPosition(0)` returns null unless the list has been laid out. `choose` should still throw an AssertionError naming the missing item, not just select nothing. The autocomplete helper in this file stays here because nothing else shares it. It just calls `idle()` now.

Other files need updates too. AppTestSupport gets the imports these helpers need, such as AlertDialog, DatePicker, ShadowAlertDialog, ShadowActivity and the java.net classes. WomenSurveyTest and HouseholdSurveyTest drop their private copies and the imports that go with them. HouseholdSurveyTest's `laidOut(activity, id)` calls switch to passing the found view. Its `serverSurveys` should probably go through `api` too. I'll check that the `getSurveyDetails` parameters it sends still match. In this file the now-unused imports go: AlertDialog, DialogInterface, Looper, View, DatePicker, ShadowActivity, ShadowAlertDialog and the java.io/java.net/java.nio ones.

For verification, the existing tests are the spec. The child and women monitoring tests should still upload, appear in `getChildrenMonitoringDetails` and `getWomenMonitoringDetails` with the same `form_id` values, and still pass through the review screen's result. If `deliver` or `startedForResult` drops a step, the upload-status waits or the finishing assertion should fail loudly rather than hang until `waitFor` times out at 20 seconds.